The screens that show a question's body, analysis and answer build those WebView contents in variables with misleading names. Some are called `url`, `url2` or `Url` although they hold HTML, `div` holds a CSS style, and in the topic list the body HTML sits in `mTextColor`. Anyone reading or changing the image-width rewrite or the save-as-picture flow has to work out what each variable really is. I want the local names to say what they hold, applied the same way in the detail screen and the list screen, with no change to what the user sees.

In the detail screen's setup, each of the three sections follows the same steps. It picks the plural field (`getqBodys`, `getqAnalysiss`, `getqAnswers`) when it is non-empty and falls back to the singular one otherwise. It injects an inline style into every `<img` tag so that `max-width:100%` caps images at the WebView width. Then it loads the result into a view and its `Pre` counterpart with a null base URL. The style string is called `div`. The three results are called `url`, `url2` and `Url`, which makes a reader think they are addresses rather than HTML passed as data. The later block that builds the bitmap for saving uses `url2` again, this time for the body.

The fix is naming only. I rename `div` to `imgStyle`. The three results become `bodyHtml`, `analysisHtml` and `answerHtml`, and the body variable in the save block also becomes `bodyHtml`, so the same content has the same name wherever it appears. In the list screen, `mTextColor` holds the rewritten body for the row's WebView, for `contentViewPre` and for the capture view in the click listener. The batch loop in `onEvent` reuses the same name. All of these become `bodyHtml` as well, so both screens use the same vocabulary.

The repeated `replace("<img", ...)` calls invite a shared helper that takes a string and returns the styled HTML. The other option is one constant for the style string, which is currently written out separately in `div`, `canshu` and twice inline in the list screen. I am not doing either here. I want something a reviewer can check line by line as behaviour-identical, and pulling out a helper would raise the question of where it lives across two activities. For the same reason I leave `canshu` in the save block as it is. It is scoped to that try block and its meaning is plain from the line that follows.

Scope is the only real edge case. The save block declares `bodyHtml` even though the setup code already has a `bodyHtml` in its own method. Today the same pattern exists with `url2` declared in both places, and that compiles. So reusing one name across them should be fine as long as I rename consistently, but I will still build to confirm. In the list screen, the renamed variable has to stay `final`, because the anonymous click listener captures it. The batch loop's `bodyHtml` is local to its own block, so it does not collide with the adapter's.

Nothing else should change. The choice between plural and singular fields stays the same. When both analysis fields or both answer fields are empty, the result is still an empty string and a blank page. The null base URL, MIME type and encoding passed to `loadDataWithBaseURL` are untouched. The comments that refer to the style capping image width still read correctly. The comments next to renamed variables describe their roles, not their names, so they need no edit. I will search both files for any leftover `url2`, `Url`, `div` or `mTextColor` to make sure no reference is missed.

A rename should not need a new test, but the behaviour around it is worth pinning down if there is coverage at all. That means the HTML handed to each WebView: the plural field is preferred over the singular one, every `<img` gains the `display:        ;max-width:100%;` style, and analysis and answer become an empty string when both of their fields are empty. Checking the same string before and after the rename is the proof that nothing moved.